The class that builds every long-connection request (login, requesting a payment code, cancelling an order) is named as if it only cancels orders. Call sites in the payment screens read as though login and code requests were cancellations, which misleads anyone reading or maintaining them. The type needs a name that matches what it actually represents, with behaviour unchanged.

Today OrderCancelRequest is the single request type for the socket connection. Its javadoc already calls it a long-connection request. It defines CMD_LOGIN and CMD_CREATE_CODE. Its three create overloads produce login, payment-code and cancel-order requests. So in CreateCodeAcitivity, sending OrderCancelRequest.create() on event 101 actually logs in, which is confusing. The cause is only the name. The type's scope goes beyond cancellation but the name does not.

I considered splitting it into separate classes per command. RequestManager.send accepts a single type, though, and the overloads differ only by argument type. A plain rename to SocketRequest keeps the structure intact and fits the javadoc. Everything else stays the same: the private constructor, the cmd, tel and body fields, and the overload signatures. The change touches the class itself, RequestManager.send, the imports and calls in CreateCodeAcitivity, and the two cancel paths in ScanResultActivity. Those are the msg.what == 1 path and the 6001 result path. Any other reference, such as the connector or serialisation code that reads request.cmd, still needs a search. A test should check that each create overload still yields the same cmd and body type as before.